Several test classes each define their own private "log in and wait until the session is ACTIVE" helper, and the copies have drifted apart. ClientSessionTest and AllowanceTest also wait for the client's self user to be filled in, while SessionManagerTest and ConnectionManagerTest wait for ACTIVE alone. This duplication makes it unclear which condition a test really depends on. I want one shared way, for every test built on ChatTest, to log a named user in and wait until the session is ready, so that each test's setup reads the same and the wait condition lives in one place.

Today ClientSessionTest has loginErin, which calls login("erin") and then waits for session().getState() == ClientState.ACTIVE and client.getSelfUser().user != null. AllowanceTest inlines the same two-part wait for "fay". It keeps a local Client only to read getSelfUser() in that condition. ConnectionManagerTest's goOnline and SessionManagerTest's loginActive wait for ACTIVE only. These are three helpers and one inline wait for one step, with two different notions of "ready".

I plan to move a single loginActive(name) into ChatTest next to login. It logs in and waits for ACTIVE. The extra self-user check seems redundant. I believe that by the time the state reads ACTIVE, the AuthResult that caused it has already reached every listener, including the one that fills in the self user. That ordering still needs confirming in the session code before I depend on it. If it holds, the stronger condition adds nothing. I will state the guarantee in a doc comment on the helper, so later readers know why no extra wait is needed. The alternative is to keep the self-user check in the shared helper. That would bind every test to a detail of the Client, which SessionManagerTest and ConnectionManagerTest have no need for.

The follow-on edits are mechanical. I replace each call to loginErin and goOnline with loginActive and delete the private helpers. I also drop imports of ClientState that are no longer used. In AllowanceTest the local client variable goes away, but client() is still called so the client exists before login. The existing tests are the check. Tests such as selfUserHasTheServersCoinsAndRoomsAndRecentIsNewestFirst read the self user right after login, so they must keep passing with the weaker wait. The Allowance setup must still capture "next" from the AuthResult listener.